The per-tick armor effect handler in OmniveilArmorEffects is harder to read than it needs to be. The effect duration is held in a one-letter variable, `d`, that appears nine times in a row of `addEffect` calls. The post-tick handler also stores the full-set check in a temporary that is used only once, right before the branch. I want this tidied so the intent reads at a glance. Behaviour must not change at all: the same effects, amplifiers, durations, refresh cadence and flight revocation as today.

Right now `onPlayerTickPost` calls `isWearingFullSet(player)`, puts the result in a local `wearing`, and then tests `!wearing` to decide whether to call `revokeFlight` and return. Later in the same flow, once `player.tickCount % 20` is zero, it builds a run of `MobEffectInstance`s with a shared duration held in `int d = 100`. Those are resistance, fire resistance, regeneration, saturation, strength, haste, speed, water breathing and night vision. The comment above them explains why the duration is 100 while the refresh gap is 20 ticks. With a name like `d`, the reader has to connect that comment to the variable on their own.

My plan is to rename `d` to `duration` and inline the single-use `wearing` boolean into the `if` condition. I'm keeping the local rather than repeating the literal 100 in each call, because one shared value keeps the "outlasts the 20-tick gap" invariant in one place. I'm also not pulling it into a class constant. It is used only here, and a local next to the explanatory comment is the clearest spot for it. Inlining `wearing` is fine because the method is called exactly once and nothing else reads the local. The evaluation order stays the same: the check still runs before anything else in the branch.

Each call keeps its amplifier exactly as it is: 255 for most effects, 10 for speed, and 0 for water breathing and night vision. The visibility flags stay false. The speed comment stays where it is. No other code reads these locals, so nothing outside the method needs to change. A test, if one exists, should confirm the wearer still gets every effect with the same duration and amplifier on the 20-tick boundary. It should also confirm that taking off a piece still revokes flight on the next post-tick.